The category-tree callback in DevInstructionPresenter names its response parameter beanResultBean, but the value is the list of categories, not a result bean. This misleads readers. The parameter should get a name that says what it holds. Behaviour must stay exactly as it is.

In refreshData, the presenter subscribes to model.requestCategoryTree(). Inside the BizCommonObserver callback, onResponse takes an ArrayList<LeftList>? called beanResultBean. The observer has already unwrapped the ResultBean, so what arrives is the bare category list. The callback puts a "我的设备" entry with id -1 at index 0 of that list and passes it to view.refreshView. The name suggests a wrapper that isn't there. Anyone reading this is likely to go looking for a .data access or to wrap the value again.

I'm renaming the parameter to categoryList and updating its two uses: the safe-call add(0, leftList) and the refreshView argument. Nothing else changes. With a null response, nothing is inserted and null is still passed on, as the existing comment says. Kotlin allows a different parameter name in an override, but named-argument calls through the base type could warn. That is unlikely here, since the framework probably calls the method positionally. No other files need edits. A test only needs to show the same result as before: the "我的设备" entry first when the list is present, and null passed through when it is not.